The membership adapters read their Context from the inherited mContext field of the shared recycler adapter base class. That dependency needs to go so the base class can change without breaking them. The weather bars must keep their current minimum and maximum widths.

Today the MemberShipWeatherAdapter constructor calls super(context) and then reads mContext to compute three things. barPadding is 14dp and doubles as the stub width for zero counts. It also reads the screen width, and maxBarWidth is the screen width minus 130dp. The constructor already holds the same Context as a parameter, so the simplest fix is to use that parameter directly and stop reaching into the inherited field. I don't want to add a getter on the base class or cache a copy here, because the argument is right there and the result is identical. The base class probably stores exactly this object in mContext, so sizing should not change at all.

The same swap is needed wherever adapters touch mContext. In MemberShipSearchAdapter that covers building the label adapter and the horizontal LinearLayoutManager inside a bind callback. There `context` has to be something reachable from that anonymous delegate. I still need to check whether other mContext uses remain in this weather adapter's delegate bodies and in the other adapters. A test should pin down that barPadding stays at 14dp and maxBarWidth stays at the screen width minus 130dp.